Every Robolectric test class for the user app repeats the same setup: a BackendServer field, a @Before that starts the backend and an @After that stops it. I want that lifecycle written once and shared by all test classes, so new tests stop copying it and each class only holds what is specific to it.

Right now HomeActivityTest keeps a BackendServer field. Its @Before calls TestHost.startBackend(), then signs in jane@example.com and starts HomeActivity, and its @After calls TestHost.stop(server). SplashActivityTest, LoginActivityTest, SignUpTest, the fragment tests and several others repeat the same start and stop pair. None of them uses the server field for anything besides stopping it. A shared base class would do the job, but a JUnit rule is cleaner: it avoids forcing an inheritance chain onto test classes, and it can wrap each test so the stop runs even when the test fails. So TestHost gets a nested Backend rule, and each class declares it as a public final @Rule field.

For HomeActivity, ordering matters. The @Before still signs in and starts the activity against the backend. JUnit applies rules around the befores and afters, so the backend is up before startHome runs. The After import and the BackendServer import go away, and Rule is imported. Classes that only had the backend pair lose their @Before entirely. The ones that also sign in keep a @Before renamed to signIn. Every existing test should still pass unchanged, which confirms the rule starts the backend before each test and stops it after.